The dialog preference saved-state creators (edit-text, list, multi-select and plain dialog) construct the material-dialogs library's own nested SavedState classes, which probably no longer build against the library. State restoration for these preferences still needs working creators.

Each creator is a Parcelable.Creator whose createFromParcel calls the library's nested SavedState constructor directly, here MaterialEditTextPreference.SavedState(source). newArray builds an array of that type. The problem is probably that those nested classes or their Parcel constructors are not reachable from our package against the library we use. I rebuild the state as Preference.BaseSavedState from the Parcel and type the arrays the same way. That depends only on the framework class, so the library's internals no longer matter. Leaving the creators out is not an option, because something probably still looks them up. The class-level links to the library types can stay as documentation.

I still need to check one edge case. If the library's SavedState writes extra fields after the super state, BaseSavedState will not read them, and any data that follows in the same Parcel could be read out of step. I have to check what each library class writes. The array comments that still say "SavedState-typed" should probably be updated too. All four creators need the same change. A test should parcel a BaseSavedState, read it back through createFromParcel and get the super state again. It should also check that newArray(n) returns n null slots of type BaseSavedState.